The search screen misbehaves in three ways. Clearing the search box brings the history panel back but leaves the old results list showing as well. Pressing the search button on the soft keyboard does nothing; only a hardware-style enter key triggers a search. The history list is meant to hold at most 20 queries but settles at 21. Clearing should hide the results, both ways of submitting should search, and history should be capped at 20, so the screen behaves as users expect.

When the text in et_search becomes empty, afterTextChanged shows ll_search, hides the keyboard and reloads mHistoryAdapter from mData. It also calls visible() on rv_search_result, which keeps stale results on screen next to the history. The comment says the history panel comes back, so the results list should be hidden with gone() instead. In setOnEditorActionListener, the action id check already accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but the body sits inside event?.let. The keyboard's search action usually arrives with a null KeyEvent, so the block never runs for it.

I could keep the let and add a separate null branch, but that would duplicate the body. The action id check is already the real filter, so I'll wrap the body in a plain run block, which keeps its shape and the early returns it may use. I need to check that nothing in the block refers to `it`. The listener still returns false, so the default action handling stays. I should watch that enter doesn't now fire twice, once on key down and once on key up, since event is no longer checked. That still needs a look.

In the history code, the test `mData.size > maxNum` only removes an entry once the list is already over the limit, so it settles at 21. Changing it to `>=` drops the oldest entry before the new one is inserted at the front, keeping the list at 20. Duplicates still return early. Tests should cover the 20-entry cap, that the soft keyboard's search action runs a search, and that clearing the box hides rv_search_result. Separately, article rows in SearchAdapter need to clear any avatar a recycled community row left in iv_photo_head.